Several worker threads in the app hold a web-service result in a local variable only to hand it straight to the message on the next line. These throwaway locals add noise and trip lint warnings. The wanted outcome is tidier code that behaves exactly the same.

In EvaluationActivity, two worker threads call scoreWsdl.payOrder(param) and scoreWsdl.scoreMake(param). Each stores the result in a local ScoreBean reBean, assigns that to message.obj, and then sends the message to loadingmhandler1 or loadingmhandler. The local does nothing beyond that one assignment. So I can put the call's result directly into message.obj. The order of evaluation stays the same, and so does the type the handler gets back when it reads msg.obj. If the call throws, control still goes to the catch before the message is sent, so the failure path does not change.

The catch blocks declare their own ScoreBean reBean. Removing the try-block local frees that name, but they were already in separate scopes, so nothing clashes. I am leaving the catch branches as they are. The same redundant-local pattern shows up in other activities and threads, so I am applying the same inline edit there for consistency. No new test is needed beyond checking that the success and exception paths still send the same messages.